The agenda search test reaches into the agenda fragment and calls its query-change handler directly. That proves the filtering logic works, but not that a user typing in the toolbar search box actually filters the list. The test should exercise search the way a user does, through the search widget in the action bar. It should confirm that "FARMACIA" narrows the agenda to the single pharmacy entry and that clearing the query brings back all four entries.

Today `muestraAgenda` casts `main.getFragmentActual()` to `AgendaActivity` and keeps it in a field. The search test then calls `agenda.onQueryTextChange("FARMACIA")` and later `onQueryTextChange("")`, waiting for the adapter count to become 1 and then 4. This skips the whole chain between the search menu item and the fragment. If the listener were never registered on the SearchView, or the menu item were missing, the test would still pass.

I plan to drop the `agenda` field and keep only a check that the current fragment is an `AgendaActivity`, so that setup still fails if the wrong screen opens. In the test I first idle the main looper, because the options menu is probably only inflated once pending messages run. Then I look up the support Toolbar by `android.support.v7.appcompat.R.id.action_bar`, get the action view of the `R.id.buscar` item as a support `SearchView`, and call `setQuery` with submit set to false. That should fire the same text-change callback the fragment listens to. Part of this is inference that I still need to confirm: that the app uses the appcompat action bar, and that the menu item's action view is the v7 SearchView and not the framework one. If either is wrong, the cast or the lookup fails.

The assertions stay the same. After the search there is one row and its description is "Farmacia San Rafael". After clearing the query there are four rows again. The existing `espera` polling covers any asynchronous filtering.